The ticket-rule popup in the order detail screen, like the other informational popups in the app, still uses the older ContentDialog. These popups should all use the same tips dialog, with the same look and the same way of closing, wherever they appear.

Today ServiceTipsClickListener builds a LinearLayout holding the ticket rule text. It wraps that layout in a ContentDialog with a 0.8f argument and stores the dialog in activity.progressDialog2. A tap on the layout closes it through ServiceTipsDismissListener. TipsDialog already exists in the views package, and BQInfoActivity already imports it. So I am not adding a new class. I am moving the remaining ContentDialog users over to TipsDialog, which probably takes the same (context, float, view) constructor. I still need to check that the float means the same thing there, since the comment only says it is passed along.

The type has to change everywhere together. progressDialog2 is declared as ContentDialog in OrderDetailActivity, so that field changes to TipsDialog. ServiceTipsDismissListener probably reads the field, so I need to check whether it names the type. Other code should switch too: the BQInfo listeners and DismissClickListener take the dialog as a typed constructor parameter, and ServiceTipsCallback and BQInfoActivity construct it. Otherwise the constructor calls no longer compile. A test should open the ticket rule tips and check that the text shows in a TipsDialog and that tapping it closes the dialog.